The room view model's calls to the room and gift endpoints use inconsistent parameter and method names, for example capitalized RoomId and Pwd in room updates. Callers should use consistent lower-camel names so the room settings screen keeps compiling against the cleaned-up view model and repository API.

Right now the room settings screen calls viewModel.roomUpdate with capitalized named arguments RoomId and Pwd to clear the password. It also calls viewModel.roomParamUpdate with RoomId to toggle the hide-interaction switch, passing isCloseInteraction as 1 or 0. I'm reworking the room view model so its parameter names follow normal Kotlin style. Along the way, gift calls move from RoomRepository to GiftRepository and kickRoom becomes roomKick. Because these callers use named arguments, renaming the parameters in the view model breaks this screen unless the names here change too. So I'm updating roomUpdate to roomId and roomPwd, and roomParamUpdate to roomId, and leaving the values alone.

I'm keeping the named-argument style instead of switching to positional calls, since isCloseInteraction and the nullable roomId should stay clear at the call site. Other screens that call roomUpdate or roomParamUpdate with the old names probably need the same fix. The real check is that the project compiles, and that clearing the password still sends an empty roomPwd.